When the favorite-unit sync fails because of a network problem, the caller gets no usable result: the connectivity failure is dropped instead of being reported like other handled failures. Separately, a 400 or 401 reply whose body cannot be read or parsed can crash the app. Network failures should produce a proper result, and a bad error body should be logged rather than fatal.

In the `RetrofitError` catch, everything is gated on `error.response != null && error.kind != null`. A network failure usually comes with no HTTP response, so the `RetrofitError.Kind.NETWORK` branch inside that block, which builds a fresh `FavoriteUnitSyncResponseResults` with a `FavoriteUnitSyncResponseType`, is probably never reached. `response` just keeps its earlier value, as the comment says. I'll widen the outer condition so a NETWORK kind enters the block on its own, while the non-network path still requires both a response and a kind. Since the inner check tests NETWORK first, the later branches that read `error.response.status` are only reached when a response exists. I'll update the comment to match.

The 400/401 path casts `error.response.body` to `TypedByteArray` and hands the text to Gson. A body of another type, or malformed JSON, throws inside a catch block and escapes. I'll wrap the read and parse in a try/catch and send the exception to `FirebaseCrashlytics`, leaving `response` unchanged, so it behaves like the other unmapped statuses. Catching broadly is deliberate: both the cast and the parse can fail. Tests should pin down three cases. A network error with no response yields a results object carrying whatever status the NETWORK branch assigns. A 400 with an unparseable body doesn't throw and leaves `response` as it was. A 503 still behaves as before.